LanguageActivity and several helpers depend on classes with unclear names (a base class e.c_2, a null-check helper g0_2, an exception i1.c_2, a launcher i0.d_2). Nobody can tell what the screen inherits, how its language listener starts, or what those checks throw. They should use the standard AndroidX and Kotlin runtime types, with behaviour unchanged, so the code is readable and maintainable.

Right now LanguageActivity extends e.c_2. In onCreate it starts its listener through i0.d_2.h(this).g(new LanguageListenerCoroutine(this, null)), and onLanguageSelected guards its argument with g0_2.f(language, "language"). From how they are used, these are probably the AppCompat activity base, a lifecycle-scoped coroutine launch and Kotlin's parameter null check. I plan to make that explicit. The activity will extend AppCompatActivity. The listener will start from LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated, calling the top-level LanguageListenerCoroutine function with the continuation. The check becomes Intrinsics.checkNotNullParameter.

The same treatment goes across the mappers, the Gson adapters and Result. In those files g0_2.f and g0_2.a become Intrinsics calls, and i1.c_2(2) becomes NoWhenBranchMatchedException. I still need to confirm that launchWhenCreated matches the timing of the old g call, and that the coroutine function's signature fits the lambda. onLanguageSelected must still reach recreate(), because that is what reloads resources through attachBaseContext. A test should pin three things: a null language throws, selecting a language recreates the activity, and the listener starts once the activity is created.